The zoom methods on Layer are named `pan` and `panTo`, and their parameters are called `angle` and `ratioX`/`ratioY`. They actually adjust the zoom target around an anchor point, so the names mislead anyone reading the viewer's zoom code. The names should say what the methods do, for both the call sites and the API, and behaviour must stay exactly as it is.

In ViewerController, the reset path calls `layer.panTo(0.0, x, y)` and `zoomAt` calls `layer.pan(rotation, x, y)`. Both use either the given screen point or the centre of the view size as the anchor. In Layer, `pan` adds its first argument to `controller.getZoomTarget()` and passes the sum to `setZoomTargetAt`. `panTo` passes its argument straight through. Neither method pans and neither uses an angle. The first argument is a zoom increment or a zoom exponent, and the other two are anchor coordinates, not ratios. I am renaming the two methods to `zoomBy` and `zoomTo`, the parameters to `delta`, `exponent`, `anchorX` and `anchorY`, and the `rotation` parameter in `zoomAt` and its Javadoc to `delta`.

This is a pure rename. The method bodies and the null or outside-layer fallback to the view centre stay as they are. I considered keeping the old names as deprecated forwarders, but I am dropping them because a misleading `pan` left on the API would keep confusing callers. That means every other caller of `pan` and `panTo` in the project still needs a search so the build does not break. Tests should check that `zoomAt` still changes the target relative to the current one and that the reset path still sets it to 0.0, each anchored at the given point or at the centre.